On the deposit money detail list, pressing 筛选 and querying with the popup's default dates (today, as when the screen opened) sends a different start time than the first load. Each bound ends up carrying a time twice, so the filter gives wrong results. Filtering on the same dates should send exactly what the first request sent.

In DepositMoneyInfoListActivity, the filter popup's queryListener copies bean.getStartTime() and bean.getEndTime() straight into profitListBean. The popup's values already include a time after the date. The setters on profitListBean probably append a time of their own, as the existing comment now needs to say. So the query field ends up with two times, while the initial load goes through the setters with a bare date. The simplest fix is to keep the setters as they are, since other callers depend on them, and copy only the date part of each bound, splitting on the space and taking the first piece. Reworking the setters or the popup's format would touch more places. The comment also needs updating to say that only the dates are copied.

In DepositMoneyTest, after the first request I keep a reference to it and check orgId as before. Then I tap app_title_right_txt, run the query with deposit_money_pop_btn, and wait for a new detailPageList request. The test should pin down that its startTime equals the first request's startTime.